The hot-products screen keeps its rows in a static list, so a reply that arrives after one screen closes can hand its rows to the next screen. A failed load-more probably also leaves the footer spinning or loses the page. Each screen should show only its own results, and a failed pull-up should recover on retry.

The test class notes that the list is static: a screen left open would hand its rows to the next. The `@After` destroy exists to hide that. Because the rows and adapter outlive the activity, a request made by a screen that has already closed can still land in whatever screen is showing. On the failure side, I expect a failed `product/hotProduct` load-more either leaves the footer visible or moves the page counter forward, so the next pull-up skips a page. That still needs a look in the activity. I am making the list and adapter belong to each instance, and on any failed load-more I end the footer without touching the page number.

Once that holds, the comment on `close()` is no longer true, so it goes. The tests have to pin down both cases.

For the reply after close, I open with argument 1 and destroy the screen before the reply arrives. I wait until the closed grid itself gets an adapter, which proves the reply stayed with the old screen. Then I open with argument 0 and require its own 10 rows.

For the failed load-more, I load 10 rows and take the network down, then pull up. The footer, child 2 of the layout, must go `GONE`. After restoring the network, the next pull-up must bring the grid to 13 rows, which shows the same page 2 was asked for again.